The confirm-done dialog has fallen behind the rest of the drawing code: it imports the resource class from the wrong package and, on "Yes", ends drawing through old calls. Confirming should end drawing exactly as the main screen does, then clear the canvas.

Today the dialog imports `solratix.R`. The other dialogs and tests import `studios.applab.mapanddraw.R`, so resources are probably generated there, and this file should use the same import. On the positive button it calls `mainActivity.setItemsVisibility(false)` and `drawingView.clear()`, then sets `drawMode` to false. The activity now exposes `finishDrawing()`, which tests call to end a stroke session. Hiding the controls by hand probably skips whatever else finishing now does.

I'll have "Yes" call `finishDrawing()` so the dialog and the activity share one exit path instead of a partial copy. I'll also switch to `drawingView.clearAll()`, which I take to be the current name for wiping the view. I still need to check that `clear()` is truly gone and whether `finishDrawing()` already resets `drawMode`. I'll keep setting `drawMode = false` explicitly. The "No" branch stays as it is.

A test should confirm via the positive button and then check three things: the drawing controls are hidden, `drawMode` is false, and the drawing view holds no strokes.